When the WeChat pay result screen opens and no caller has registered the static weChatCallback, onResp dereferences null and the activity crashes. This can happen if the payment was started without a callback or the callback was cleared. The screen should still show the payment result message instead of crashing, and should notify a caller only when one is registered.

Right now onResp in WXPayEntryActivity branches on resp.errCode. Zero means paid, -2 means the user cancelled, and any other value is a failure. Each branch calls weChatCallback.back with the code and a message, then sets msg, and afterwards tvMsg shows it. weChatCallback is a public static field, and its doc comment says that if it is null, onResp throws. That is the crash. Nothing guarantees a caller set it, so a null callback brings down the activity before the user sees any result text.

The fix I want is to check weChatCallback for null in each branch before calling back. msg gets assigned and tvMsg.setText runs either way. I'd rather not bail out early when the callback is null, because the screen should still show the outcome. I'd also rather not swap in a no-op default callback, since that would hide whether any caller was registered. The doc comment also needs to change: with no callback, onResp only shows the result. A test should cover all three errCode paths with a null callback and check that there is no crash and the right message appears. It should also check that a registered callback still receives the raw errCode.